The about-screen list adapter is written against unclear single-letter RecyclerView names (the adapter base `a`, the holder base `x`, and methods `a()`, `a(...)`, `b(...)`). This makes it hard to read and maintain. It should use the standard RecyclerView adapter and view-holder names, as the app's other list adapters will, while its rows, icons and item count behave exactly as they do now.

The adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.x`. It reports its count through `a()`, binds through `a(RecyclerView.x, int)` and creates rows through `b(...)`, which delegates to a public `createViewHolder` helper. None of these names tells a reader which lifecycle hook is which. I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The helper cannot keep the name `createViewHolder` once the class really extends `RecyclerView.Adapter`. The library probably already defines a final method with that signature, so I'll rename the helper to `inflateViewHolder` and have `onCreateViewHolder` call it.

The behaviour has to stay the same. `getItemCount` keeps treating a null `dessertItems` as empty. The bind path still casts to `AboutViewHolder` and hands off to `bindDessert`. The same rename has to happen in MoreAppsAdapter, WallpaperAdapter and DownloadedAdapter, including position lookups and data-change notifications. Any caller that used the old `createViewHolder` helper still needs a look. A test should attach the adapter to a RecyclerView and check two things: that a null list gives a count of 0, and that each row inflates `item_about` and binds the matching name, description and icon for its index.